Screen ViewModels, including the call screen's, are not registered with Hilt, so screens cannot get them from Hilt's ViewModel factory. The call screen's ViewModel also needs its call route at creation time. It should be obtainable through Hilt with that route supplied.

CallScreenViewModel is built with @AssistedInject. It takes an @Assisted CallRoute plus a SavedStateHandle and other injected dependencies. It refers to an assisted factory, CallScreenViewModel.Factory. Because the class is not marked as a Hilt ViewModel, Hilt's ViewModel factory does not know about it. The SavedStateHandle dependency probably only resolves inside Hilt's ViewModel component. I am annotating the other ViewModels in this pass with plain @HiltViewModel.

Plain @HiltViewModel will not work here, because the constructor is assisted. I will use the assistedFactory form pointing at Factory, which keeps the route as a typed runtime argument. I am not moving the route into SavedStateHandle. Factory must expose a single create method that takes CallRoute and returns CallScreenViewModel. The call site probably still needs a look, so that it passes a creation callback that calls Factory with the route. A test should check that the ViewModel receives exactly the route it was given, and that SavedStateHandle is still injected.